On the eye-protection settings screen, the brightness description reads "调节屏幕亮度来保护颜色" ("adjust screen brightness to protect colour"). That makes no sense and confuses users. It should say the brightness is adjusted to protect the eyes (保护眼睛), which is the point of the screen.

In EyesConfigActivity, the label text is built as a single literal. It is concatenated with the current brightness percentage, computed as (int)(BaseFrameworkApplication.screenBrightness*100). That result is then wrapped in a SpannableString, and part of it is coloured with R.color.green_color through a ForegroundColorSpan. The literal has a typo: 颜色 (colour) where 眼睛 (eyes) is meant. The fix is to change those two characters.

The replacement has the same length as the original, so any hard-coded span indices for the highlighted portion stay correct. I still want to check where the span's start and end are computed, because a different length would shift them. The percentage logic, including truncation from the int cast, stays as it is. Moving the string into a resource would be cleaner, but that is outside this fix. A check should confirm the displayed text reads 保护眼睛 and that the highlighted range still covers the intended characters.